The exam card binding no longer lines up with its base binding class, whose view field and selection setter now go by different names. The card still refers to the old field and overrides a setter the base no longer declares, so it fails to build. The card should bind exactly as before: same text, visibility and tag handling, with the selection flag still settable through variable id 38. Only the names it uses should follow the base.

Right now LorsaTorCardBinding clears the tag on strikePriceLabel in its constructor. In the rebind pass it sets that label's visibility from showDiscountedValueInStrike and its text from basePrice. It also overrides setSelected(Boolean), which stores the field before setting the dirty bit. setVariable sends variable id 38 to that setter. The base class ExamItemBindingBase now probably declares the label as examNameLabel and the abstract setter as setSelectedFlag. With @Override on a method the base no longer has, and a reference to a field that no longer exists, the class won't compile. Other bindings in the project are being brought in line with their renamed base fields the same way, which fits this reading.

I'll switch every use to the base's names and leave the logic alone. The tag is still cleared on construction. The label still gets basePrice and the strike-discount visibility, even though "examName" reads oddly for a price. Renaming the view would mean changing the layout and base class for no behaviour gain, so I'll match the base instead. I could keep a setSelected wrapper for old callers, but an unannotated leftover would quietly fork the API. So the setVariable branch for id 38 must call the renamed setter. Any other callers of setSelected on these bindings still need a look. A test should check that setVariable(38, true) returns true and stores the flag, and that a bind shows or hides the label with the price text as before.